In SleepTrendsActivity, formatMinutesOfDay keeps its Calendar in a local named c2, a name that says nothing about what it holds. Give the local a descriptive name so the method reads clearly, and leave the formatted output unchanged.

formatMinutesOfDay gets a Calendar instance and stores it in c2. It sets HOUR_OF_DAY to (minutes / 60) % 24, so values past midnight wrap, and it sets MINUTE to minutes % 60. It then formats the time with CommonHelper.getTimeFormat(DateFormat.SHORT, this). If that throws, it falls back to a locale-default "%02d:%02d" string. The name c2 is opaque and suggests a second calendar that doesn't exist. I'll rename it to calendar throughout the method: the getInstance call, both set calls and the getTime call. hour and min are already clear, so I'll leave them alone.

This is a pure local rename. Behaviour, the fallback path and the midnight-wrap comment all stay the same, and nothing outside the method refers to the variable. A test would only need to confirm that the output doesn't change. For example, 1530 minutes should still format as 01:30 in the fallback.